The session-codes test reads the frozen-domain notice's body and freeze time by casting views to TextView and pulling their text by hand. The other tests are moving to one shared way of reading what the user sees, and this test should read the screen the same way, so checks stay short and consistent.

In SessionCodesTest the frozen-domain notice is checked with one inline cast and one plain getText() read. It casts content_body to TextView and calls getText().toString() to look for Api.COMPANY, and it calls getText().toString() on the already typed `time` view to compare against the formatted frozenAt date. The sibling tests (JoinDomainTest, CompanyUpgradeTest, DomainLoginTest) are switching to User.read, either with an activity and view id or with a view alone. I'll use both forms here: User.read(notice, R.id.content_body) for the body, and User.read(time) because the time view is already held for the waitFor.

The assertions and their expected values stay the same. Only how the text is read changes. The waitFor on time.getText().length() can stay as it is, since it needs the typed view. The TextView import is probably still needed because `time` is declared as one, so I won't drop it the way the other files do. The test should still pin the company name in the body and the exact "yyyy-MM-dd HH:mm" freeze time.